When fetching suspension data for a class or a membership fails, the manage bookings screen ignores the failure and opens the suspend dialog anyway, possibly with a missing summary. Users get no hint that anything went wrong. The screen should report the failure instead. It should show the server's message when one is returned, or a generic error otherwise, and it should not open the suspend dialog.

In ManageBookingsActivity, both ManageBookingsAPI.fetchSuspensionDataForClass and fetchSuspensionDataForMembership take a callback of three values: a summary, an exception and an error message. Right now the class path keeps only the summary and the membership path keeps nothing. Each then goes straight to building a ManageBookingSuspendClassDialog on the UI thread. A failed fetch is therefore silently treated as a success. For classes the dialog could also be built around a null summary.

Inside each runOnUiThread block I am adding early exits. If errorMessage is non-empty, I show it with DialogUtils.makeAlertDialog(...).showSafely(this). Otherwise, if there is an exception, I show R.string.alert_error_occurred. The class path also needs the generic error when summary is null, because its dialog uses the summary. The membership path never reads the summary, so I leave that check out there. I put the server message first because it tells the user more than the generic string. The API is probably fine unchanged, though whether errorMessage is always non-null is worth a check. A test should confirm that each failure kind shows the right alert and no suspend dialog, and that a successful fetch still opens the dialog.